In ContainerActivity, each method that opens a page (agreement, user-succeed, login, gift, record, logout, user-up, quick login and game exit) stores the freshly built view in a local variable called `newBt`. That name suggests a button, not a page, so anyone reading these methods has to stop and work out what the variable actually holds. The local in every one of these methods should be renamed to something that says it is a page. Behaviour must not change at all. This is a readability cleanup only.

Today every page-showing method in ContainerActivity follows one pattern. It constructs a view, such as AgreementView, UserSucceedView inside the fallback branch where choseOne is null, LoginView, GiftView, AddChildView, LogoutView, UserUpView, QuickLoginView or GameExitView. It hands the view to pushPage, or to showPage for the quick login and game exit pages. Then it loads the "jjyx_rightin" animation and sets it on the view's content view. In all of these the local is named `newBt`, a name that has nothing to do with the object it holds.

The problem is purely one of naming. I can't say why it is called `newBt`. It reads like "new button", and that is misleading because these are full page views that are pushed onto or shown by the container. Anyone scanning these methods, or adding a new page by copying one, carries that confusing name along.

I'll rename the local to `page` in every one of these methods. The methods already speak in terms of pages: pushPage, showPage, and Javadoc such as "show login page" and "show quick login page without pushing it on the stack". That makes `page` the natural fit. A type-specific name like `loginView` or `giftView` is an option too, but each method would then use a different name. A single name keeps the methods uniform and easy to compare, and since each local lives only a few lines next to its explicit type, the generic name loses nothing.

I considered going further and folding the repeated construct, push, animate sequence into one helper. The near-identical bodies invite it, and some methods use pushPage while others use showPage, which a helper could take as a parameter. I'm deliberately not doing that here. The request is a readability rename, and a refactor that changes call structure is better done separately, so this change stays trivially reviewable with no risk to behaviour.

For edge cases, the rename has to be applied to each method's construction line, its pushPage or showPage call, and its getContentView().setAnimation call. If I miss one, the code won't compile, so the compiler guards against a partial rename. I also need to make sure `page` doesn't shadow a field or parameter of the same name in these methods. The lines I'm touching don't suggest one, but I'll check the class fields. Other parts of the file, including handleBack, any remaining page-showing methods, and other classes, may use `newBt` too and should get the same treatment for consistency. That still needs a look across the project.

Testing needs nothing new, since no behaviour changes. A successful compile plus a manual run through each page confirms the right view is still pushed or shown and still animates in from the right. If there are existing UI tests that open these pages, they should pass unchanged.